On the method-library tab, two failures leave the user stuck with no way out. If the version-control request fails, or returns a reply without a version (for example a status 500 body), the loading dialog closes and nothing else happens. The user sees an empty page with no error notice and no refresh button that works. Likewise, if the saved menu file on disk is corrupt or cut short, reading it should not crash the app. The tab should simply show no tree. Both failures should land in a clear, recoverable state, and tests should cover them.

Today the fragment's version request only calls CustomProgressDialog.cancel() when the reply lacks a version or the call itself fails. The error page, with its refresh button, is only shown when NetUtils.isConnected() is false. bt_error_refresh only gets its click listener on that same offline path. So a server error leaves the user with a closed dialog and nothing to press. In both failure callbacks I will make page_error visible and attach the refresh listener. That reuses the existing offline recovery path, where pressing refresh goes straight to the file-name request and skips the version check. I prefer this to retrying the version request automatically, which could loop against a failing server. The comments that say the listener is only set when offline need updating too.

For the corrupt menu file, the read opens a FileInputStream and never closes it. I will wrap it in try-with-resources so a parse failure does not leak the stream. I still need to check that the surrounding catch leaves the tree adapter null and does not throw further on, since root stays null.

The tests should pin down three things. First, stub "/version/control" to return {"status":500}. Wait until page_error is VISIBLE, and check that the latest dialog is no longer showing. Then click bt_error_refresh and wait for the page to go GONE. The stub has to be put back afterwards through MethodSummaryRoutes.register() in a finally block, so other tests are not affected. Second, overwrite the saved menu.xml with a truncated "<menu". Wait for the dialog to close and assert that the left tree's adapter is null. Third, the exercise and summary tests get a few extra assertions to keep related behaviour from drifting. These cover the option picture, a second retrain tap, and the fileName extra.